When welcome messages arrive in a room, a message queued while another one is still on screen can interrupt it or be dropped from the sequence. Each message should be shown in turn, one at a time, and display should restart whenever a new message arrives after the queue has run out.

Today the view decides whether to start the display by checking whether `pendingMessages` holds more than one entry after the add. That only stands in for "nothing is showing yet" if the set still holds the message currently on screen. Probably the entry is taken out when its display begins or ends, so the size says nothing about whether a timer is running. A new message can then start a second display over the current one, or be left without anything to show it. What actually matters is whether a countdown is in progress, and `countDownTimer` can hold exactly that.

So I gate on `countDownTimer != null`. For that to be true, `showNextMessage` has to clear `countDownTimer` when it finds the set empty and hides the view, because that is where the chain ends. Otherwise the first message would block every later one. I still need to check whether any other place cancels the timer, such as detach, and make sure it clears the field too, or later messages would never show. A test should cover three cases: a second message added during the first stays queued and appears after `onFinish`; a duplicate is ignored; and once the view has hidden itself, a new message starts the display again.